The hook list fails to show creation dates when a hook's date is stored as an instant, not as a local date. A zone-less formatter cannot resolve the calendar date, so formatting fails. Each item should show its medium-style localized date in the user's device time zone.

HookList remembers one DateTimeFormatter built with ofLocalizedDate(FormatStyle.MEDIUM) and passes its format method to each HookItem as formatCreateDate, which takes a TemporalAccessor. A localized date formatter needs year, month and day fields. An Instant carries only epoch seconds and nanos, so formatting it with a zone-less formatter throws UnsupportedTemporalTypeException. I infer that Hook's creation date is, or can be, an Instant, and that is why formatting breaks.

The fix I'm choosing is to call withZone(ZoneId.systemDefault()) on the formatter inside the same remember block. That keeps a single shared formatter, and any instant gets converted into the device's local date. The other option is converting to LocalDate at each call site, but that spreads zone handling across the callers. A zoned formatter leaves values that already have date fields as they are, so LocalDate inputs should still work; I'd check that. One edge case: remember captures the system zone once, so if the user changes time zone, dates won't update until the composable is recreated. A test should format a known Instant with the default zone fixed and check that the right local date comes out.